When a note is edited and saved, the dose-type selector marks the pen dose as "reversed" when its second option is chosen. That option means a priming dose. As a result, priming doses are saved and uploaded with the wrong meaning. Choosing the second position should record the dose as a priming dose, and any other position should clear that flag.

In the save path for an edited note, inside the branch where intValue is 101, the code reads doseTypeSpinner's selected position. If it equals 1, it sets the pen dose's reversed flag; any other position clears that flag. When the dose has a pen, it then schedules an upload. Position 1 really stands for a priming dose, so the wrong attribute gets written and then persisted. I'll call the prime setter on penDoseEntity instead and fix the comment to match. I'll leave the local variable name alone, even though it now reads oddly. The entity probably needs a prime property, and its column mapping and upload serialization probably need updating as well. Those changes belong in other files and still need a look, as does whether anything else still writes or reads the old reversed flag.

I'm also switching the two casts from activity.getAgreementChecker() to reading activity.agreementChecker directly. One is the store used for the transactional write, and the other is used for purgeOldNotes. That only works if the field is reachable from here, so the activity side has to change with it. A test should confirm two things. Saving with spinner position 1 sets prime. Saving with position 0 or any other value clears it.